In multi-touch, when a second finger goes down or up, the engine is told the finger's position in the event's pointer list rather than which finger it is. Once earlier fingers lift, presses and releases get credited to the wrong finger. The engine should receive each finger's stable identity.

Right now the touch handler passes `ind`, the action index from the MotionEvent, as the first argument to `nativeOnTouch` for ACTION_POINTER_DOWN and ACTION_POINTER_UP. That index is only a slot in the current event. It shifts as fingers come and go. So when finger 0 has lifted and finger 1 (now at index 0) lifts, the engine hears "finger 0 released" and probably leaves finger 1 stuck pressed. The fix is to pass `event.getPointerId(ind)` in both branches while still reading X/Y through `ind`, because coordinates are indexed by slot. The ACTION_MOVE loop already sends an `index` value; I should check that it also maps to a pointer id so that moves and press/release events agree.

The other activity class has the same bug in `OnTouchMod` and gets the same fix. A test should build an ACTION_POINTER_UP in which pointer ids 1 and 2 are down and the lifting pointer sits at index 0. It should then assert that the engine gets `nativeOnTouch(1, 0, 30, 40)`.